The constants repository now exposes its values as Kotlin properties instead of getter functions, so ConstantUseCase no longer builds against it. The use case has to read the repository the new way and keep behaving exactly as before. The two text codes are still captured once at construction. Weight, waist, height and age ranges and the diary export day range still reflect the repository on every read. The gender-specific waist range must still come back as a pair of Doubles. Callers such as the diary export need to read the day range as a property too.

Today ConstantUseCase calls getter functions on ConstantsRepository: getMinWeight(), getMaxWaistFemale(), getDiaryExportDayRange() and so on. Two strings, extraTextCodeMethodTimerDefault and specialUseCaseCodeOptimizationAreaSnacking, are read once in their initializers. The range properties rebuild a MinMaxPair on each get, and the existing doc comments describe exactly that. Now that the repository declares these values as properties, those calls no longer resolve, so every access has to become property access.

The one place where this is more than renaming is getWaistConstantsForGender. The female and male waist getters were passed straight into MinMaxPair<Double>, so they returned Double. The new properties probably have another numeric type, so I convert them with toDouble() the same way weight, waist and height already are. Age stays Int and the day range stays Int, both passed through unchanged. I keep the split between values read at construction and values read through getters. Making everything a getter, or caching the ranges, would silently change behaviour that the comments promise.

Other code has to follow. DiaryExportSharableController switches to constantUseCase.diaryExportDayRange. OptimizationApiDataSourceImpl reads specialUseCaseCodeOptimizationAreaSnacking from its constants data source as a property. Any other callers of the old getter names on the repository or the use case still need a search.

A test should pin down four things. The two string values must not change after construction when the mocked repository value changes. Each range getter must reflect a changed repository value. A female gender must yield the female bounds and any other gender the male bounds, both as Doubles. Finally, diaryExportDayRange must return the repository's value.